The lambda parameters in ForgetPasswordPresent's callbacks are named `dataAdmin`, even though the first argument is the ForgetPasswordActivity view that the presenter drives. The name is misleading and makes the presenter harder to read next to the other presenters. Rename these parameters so they clearly describe the activity they refer to. Behavior should not change.

In `sendMsgCode` and `checkByCode`, each `getSubscribe` call takes two lambdas, one for success and one for error. Each lambda's first parameter is the view, a ForgetPasswordActivity, but it is called `dataAdmin`. That suggests a data-layer object, and it is easy to confuse with the `dataManager` field the presenter also uses. The code then calls `getSeqNo`, `clearTime`, `closeLoadingDialog` and `finish` on it, all of which are activity methods. I'm renaming it to `activity`. The sibling presenters name it after the specific activity, like `loginActivity` and `registerActivity`. I could use `forgetPasswordActivity` to match, but the shorter name is unambiguous in a presenter bound to a single view type.

The same cleanup also renames `bastError` to `error` in LoginPresent and RegisterPresent. Here the error parameter is already `throwable` and is read as `throwable.msg`, so I'm leaving it alone. This is a pure local rename inside lambdas, with no change in signatures or behavior. Compiling is enough to confirm nothing else refers to these names, so no new test is needed.